The screen for a delivery point (punto erogazione) lacks test coverage for two awkward cases. When the census configuration describes a heating supply ("T"), the screen should show the toast "Impossibile trovare la fornitura richiesta." and close at once, not display a form that does not apply. On a Unitech EA500 terminal with a gas supply ("G"), a barcode scan such as "PDR 0045" should not fill the codiceErogazioneText field when the linked field is missing. These behaviours should be pinned by tests so they do not regress unnoticed.

The existing tests in this class seed an activation against an unreachable local endpoint, build a water census through the Census helper, add a presa with id "100001", and start PuntoErogazioneActivity with the punto_presa_id extra. They cover the navigation path that opens another instance and finishes the current one. The only supply types they use are probably water. Nothing yet checks what happens when fornitura is "T" or "G", so a screen that opens on a heating supply, or a gas screen that takes a scan it should not, would pass unnoticed.

For the heating case I take the water census, set fornitura to "T", save it, and build the activity. The screen is expected to finish during onCreate, so I stop the lifecycle at create() and do not call setup(). A finished activity is not resumed, and pushing it further would only test Robolectric and not the screen. I then check the latest toast text with ShadowToast and assert isFinishing(). That needs the ShadowToast import.

For the gas case the scanner path runs only on the specific hardware, so I set Build.MANUFACTURER to "QUALCOMM" and Build.MODEL to "EA500" with ReflectionHelpers, the same way the class already handles a terminal. I switch the census to "G", run setup() so the scan receiver is registered, and send "PDR 0045" through the class's existing scan helper. The assertion is that codiceErogazioneText stays empty. Whether a gas layout has the linked field at all, and how the scan handler looks that field up, still needs checking in the activity. The test fixes the outcome, not the mechanism. Changing the static Build fields may leak into other tests, so I should confirm the class already resets them.